When the tunnel helper process exits or closes its output before printing its "bound to port" line, proxy setup spins forever instead of failing. Port numbers above the signed 16-bit range come out wrong. I/O failures during setup are handed back as a return value instead of being thrown, so callers can miss them. Setup should fail cleanly and report errors reliably.

Right now `run()` loops on `br.readLine()` until it gets a non-null line. At end of stream `readLine` keeps returning null, so a process that dies silently makes the loop busy-wait with no exit. The fix is a single read. A null is handled the same way as any line that doesn't start with "bound to port": the existing branch kills `proxyProcess` and fails, leaving it null. I'll update the comment above that check to cover the no-output case. The port parse also goes through `iPort.shortValue()`, which wraps values over 32767 to negative numbers. I'm switching to `intValue()`, but I still need to confirm that `actualPort` is declared with a type that can hold an int.

On the error path, `run()` returns `new ExceptionWrapper(e)`. The intent is to throw it, so I'll throw it and update the Javadoc to match. That only compiles if `ExceptionWrapper` is unchecked, which I need to verify. I also need to check the callers of this `run()`, probably through a privileged action. Any caller that inspects the returned object for a wrapper must now catch the exception instead.

Tests should cover three things. A helper that exits with no output must fail promptly instead of hanging. A port such as 40000 must parse as 40000. An `IOException` must surface as a thrown `ExceptionWrapper`.